The item-click and child-click overrides in the application-form list activity use parameter names (eventType, newData, itemView) that misdescribe what the callbacks pass. Readers misread the handlers. Rename them to match what is actually delivered, with no change in behaviour.

Both onClickItemView and onClickItemChildView take six arguments and forward them unchanged to the super implementation. Then they use position, itemData and view. The third, fifth and sixth parameters are called eventType, newData and itemView. From the callback contract, these probably carry a view type, the adapter, and the list view. The current names suggest an event code, a fresh data object and the row view, which is misleading to anyone reading the child-click branch that compares view.getId() with R.id.cb_form. I plan to rename them to viewType, adapter and listView. I should still confirm this against the base class signature.

This is a rename of parameters only. The types and order stay the same, so the override still matches the base method, and the super calls just pass the new names through. Nothing else in the file refers to the old names beyond those calls. There is nothing new for a test to pin down. An existing click test should pass unchanged, and compiling confirms the overrides still bind.